The contact info screen crashes when it receives a contact update (event 215 or 216) after its contact has disappeared, for example when it was opened for a contact that no longer exists and is already closing. Such late updates should simply be ignored.

In handleUIEvent, the 215/216 branch casts obj to UContact and calls uContact.matchContact(xxContact). It does not check whether uContact is still set. The screen can lose its contact. It closes itself when opened for a contact that can't be found, and event 222 replaces uContact with the XMPP contact for the U number and closes the screen when there is none. In those paths uContact is probably left null while the activity is finishing but still registered for uCore events. A later 216 then dereferences null and crashes.

The fix is a null check on uContact before the match. A missing contact then behaves like a non-matching one: nothing is assigned and updateContactInfo is not called. I prefer this to unregistering the listener or returning early for the whole event, because other cases such as 222 must keep working unchanged. I'll extend the doc comment to say that updates are also ignored once the contact is gone. The test should open the card for an unknown local contact and assert that it is finishing. It should then fire 216 with that contact and idle the looper, proving that no exception is thrown.